The membership screens need to show a user's current subscription: which plan it is, when it started, whether and when it was cancelled, its status and the card that pays for it. Today the subscription model received from the server keeps all of this private, so callers cannot read it. Make these details readable, with the status available both as the server's text and as the app's known status values, so the screens can show and price the member's plan.

Right now UserSubscription is a data class whose constructor fields are nearly all private: subscriptionId, startDate, cancellationDate, creditCard and rawStatus among them. The nested UserSubscriptionStatus enum carries a printableStatus string (UNKNOWN is "unknown") and has only an empty companion object, so nothing turns the raw server string into an enum value. I open up startDate, cancellationDate and creditCard directly, since their names already read well. The server's subscription_id is really the plan identifier, so rather than making a field public under a misleading name I add a planId view over it. That name matches the planId on the pricing entries, so a screen can probably use it to find the plan's price; I still need to check that pricing lookup. rawStatus likewise stays private behind a status text property and a status() function that returns the enum.
The conversion lives in the enum's companion as from(raw), matching printableStatus exactly and falling back to UNKNOWN. So a null status, an unrecognised string or a case mismatch all become UNKNOWN and never throw. The constructor and field order stay the same, so the Gson mapping and the Parcelable CREATOR should not need changes, though I will confirm the parcel round trip. Tests should cover from() for every printableStatus, for null, for an unknown string and for a differently cased one, and should check that planId returns the subscription_id value.